The KaoDianComprehensiveActivity screen's network calls to NewHRUtil.userGetInfo, used for chapter lists, section articles and paging through more articles, pass anonymous callbacks typed as `Callback.d<String>`. It is unclear what that type is, and other screens use the same form. The calls should use the HTTP library's proper common callback interface, so the activity builds against it and its success handling keeps working.

In this activity three requests go through NewHRUtil.userGetInfo. They are getKdTypes keyed by c_id in getBookZhangList, getKdlist keyed by typesid and page in getWenZhangList, and the paging call that runs when page_now is still at or below page_all. Each passes an anonymous `Callback.d<String>` whose onSuccess parses the result, for example into GetKdListBean or through Gson. The name `d` is unclear and is probably not what the library's Callback type defines. The overrides inside follow the shape of `Callback.CommonCallback<String>`, so the fix is to use that interface at each site. The bodies stay as they are. The other callback methods in these anonymous classes still need a look to confirm they match CommonCallback's signatures.

I am not adding a project-wide wrapper callback, because the same rename is needed across many other files: GuangGao_Activity, Personal_MyBookActivity2, CoursedetailsEvaluateFragment, WXPayEntryActivity and others. Changing the type directly keeps behaviour the same everywhere. I should also check that NewHRUtil.userGetInfo's parameter is declared as CommonCallback. A useful check is that the activity compiles and that the chapter list, the first article page and further paging up to page_all still fill in as before.